The listener that handles entity-use packets names its locals in ways that mislead anyone reading the hit-timing check. The packet sender, who is the attacker, is called `target`, which suggests the entity being hit. The time since the previous stored hit is called `clicksSoFar`, as if it were a count. The tracked entity is a one-letter `e`. This makes the owner-id comparison and the one-second pairing logic harder to follow and review. The names should say what each value is, and the listener's behaviour must stay exactly the same.

Right now the listener takes `packetEvent.getPlayer()` and stores it in `target`. That value is the player who sent the packet. When `flag` is off, it returns early for permitted or op players and then reuses `idUsed` to hold the hit entity's id from integer slot 0 of the packet. It compares that id with the id of the entity tracked for the player in `manager.tracked`. Next it checks the time since `lastSeenTick` against the `delays[0]` config value. It then records a first hit in `lastClicks`, or it measures the gap to the stored hit. A gap under 1000 ms goes through `ViolationHandler.check`, may write an `expiry` entry using `delays[1]`, and builds an alert `MessageContext` from the player's name. At the end the stored hit is removed, so hits are handled in pairs.

The logic is sound enough to read, but the names fight it. Calling the sender `target` makes "the attacked entity has to be the one tracked for this player" read as if the target were tracking itself. `clicksSoFar` holds `currentTime - lastClick`, which is a duration in milliseconds and not a number of clicks. So I'm renaming `target` to `player`, `e` to `entity`, and `clicksSoFar` to `sinceLastClick`. The last one matches the existing comment about gaps of 600 and 1200.

The code also invites a bigger cleanup. `idUsed` and `idOwner` each start as a 0/1 flag and are later overwritten with an entity id, and `flag` drives several branches. I could split those into separate booleans and ints. I'm leaving that alone here, because untangling the reuse changes which paths compare what, and that would need its own careful review. This pass is names only, so the control flow, comparisons and map operations stay character-for-character the same apart from the identifiers.

The risk is a missed occurrence, which the compiler would catch, or a rename that lands on a different variable by accident. So I'll check every use of the sender. That covers the permission and op checks, all three `tracked` lookups, the `lastClicks` containsKey, put, get and remove calls, the `expiry` put, `ViolationHandler.check`, and `getName()` for the alert. `idUsed`, `idOwner`, `lastSeen` and `lastClick` keep their names. The same kind of tidying goes into sibling listeners. The chat anti-spam listener gets typed maps instead of casts and a readable name for its `active` flag and last command time. The chat packet listener's constructor parameter becomes `types`.

Because nothing functional moves, a test should pin down the behaviour as it is now. With a tracked entity and the delay satisfied, a first hit only records a time. A second hit 600 ms later triggers the violation path and clears the entry. A second hit 1200 ms later does nothing except clear the entry. A hit on an entity other than the tracked one returns early. A permitted or op sender returns early while `flag` is off. Running that before and after should give identical results.